When the configured gateway address already includes a port, such as "192.168.0.1:8443" or "[fe80::1]:8080", the router URL gets a second port appended and connections fail. The URL should use the explicit port when one is given and the configured port otherwise, with bracketed IPv6 addresses handled correctly.

Today the constructor of AbstractRouterWebAccess always builds routerUrl from the scheme, then gatewayIP, then ":" and port, then "/". The field name ipMaybePort, which is set straight from gatewayIP, suggests that gatewayIP can legitimately carry its own port. When it does, the URL ends up with two ports and is malformed. I can't just check whether gatewayIP contains a colon, because a bracketed IPv6 literal like "[::1]" contains colons but has no port.

The rule I'll use is that a port is present only if the last ':' comes after the last ']'. This handles plain IPv4 (no colon, so both lastIndexOf calls return -1 and are equal), IPv4 with a port, bracketed IPv6 with or without a port, and hostnames. An unbracketed IPv6 address would be wrongly read as having a port, but that form can't be used in a URL anyway. A test should check routerUrl for each of these inputs under both the http and https schemes. I should also look at where ipMaybePort is used to see whether it needs the same handling.